The map screen's route drawing has a special case for an empty route, plus a test that forces that state by clearing a private field through reflection. Drop both, and state plainly that drawing needs at least one route point.

Right now the route-drawing code in SceniceMapActivity builds polyPoints from polylineLists and returns early when the list is empty. It then adds the polyline and centres the map on polyPoints.get(0). The test routeToggleAndFilterDoNotThrowWhileTheRouteIsEmpty clears polylineLists with ReflectionHelpers and then clicks the route toggle and the category filter. It checks that no Polyline is drawn and that the Marker count goes from 8 to 4. I am removing the early return and that test together, so nothing keeps checking a state the test only reached through reflection.

Without the guard, an empty polylineLists makes get(0) throw. I am rewriting the comment to say the list must hold at least one point before the route is drawn, and that the route request fills it asynchronously. I still need to check whether the toggle (scenice_map_img) or the filter can run before that response arrives. If they can, they may need their own check. No test covers the empty case after this.